Tests in other packages, such as the reward and withdraw tests, need to start MainActivity from the same clean state: empty storage, consent given, no leftover tabs or shortcut. They cannot do this today, because the helper that prepares that state can only be reached from inside its own package.

MainScreen is a package-private final class. Its static methods are package-private too. resetApp(consent) clears the MMKV default instance and the related app state. launcher() works out which component the launcher opens, and falls back to a splash activity if the manifest declares none. open() calls resetApp(true) and sets up MainActivity through Robolectric. New tests in app.reward, app.withdraw and app.turntable.withdraw import MainScreen and call MainScreen.open() in their setup. From those packages they cannot reach it.

I could copy the reset logic into each test package. But it touches MMKV's private defaultInstance field by reflection, and having copies of that would drift apart. So I'll make the class public, and make resetApp, launcher and open public as well. Their behaviour stays the same. The existing tests in the same package keep working. The new tests act as the check: each must open MainActivity through MainScreen.open() and get the clean, consented state.